Two comments in the pet editing screen point at specific line numbers ("at 576", "at 646"). Those numbers refer to spots that are no longer where the comments say, so the notes mislead anyone reading the code. The comments should describe their targets in terms that stay correct as the file is edited.

Two comments hang on bare line numbers. The one above the setTextColor calls for tv_sex, tv_variety and tv_birthday says the grey placeholder colour is used "at 576". The one before startActivityForResult(intent, 101) in the ll_variety case says request code 101 is handled by the branch "at 646". Any edit above those points moves the code they refer to, so these numbers are probably already wrong, and they will drift again. Only comments change here; the runtime behaviour stays the same.

For the variety comment I name the handler by its method, onActivityResult, because that name is stable. For the colour comment I thought about naming the method that sets the grey placeholder, but I would need to confirm where that is. Just dropping the locator works without it, since the sentence still explains the contrast with the placeholder colour. There is no behaviour to test. A quick search for other comments that cite line numbers would still be worth doing.